The two boolean parameters on the creating constructors of the generated Outlook COM wrappers have inconsistent, misleading names. Depending on the class they are called __JComUseInnerInterface/__JComUseMappedReferences, r/u, inproc/ms, or localServerInProcess/crossMachine. A caller can't tell what the flags actually do. Every wrapper should use the same clear names, allowRemoteCreation and forceRemote, and the doc comments should describe them that way.

OutlookBarGroups has a two-boolean constructor that forwards both values unchanged to the native __JComCreateObject. It throws a JComException when that call returns false and otherwise proceeds to initialization. The parameters are named __JComUseInnerInterface and __JComUseMappedReferences, and the no-arg constructor's Javadoc calls them the inner-interface and mapped-reference options. Sibling wrappers name the same pair differently: r/u in NoteItem and NameSpace, inproc/ms in _RecipientControl, localServerInProcess/crossMachine in Explorer, Explorers and DocumentItem. The names contradict each other, so they document nothing. I'm treating the flags as "allow remote creation" and "force remote". That reading is what the new names encode. I should still confirm it against the native side.

This is only a rename. I'll change the public constructor parameters, the native declaration's parameter names and the Javadoc in this class and in each sibling wrapper. Java parameter names don't affect the JNI signature, so the native binding should be unaffected. The argument order and the (false, false) default are unchanged. Callers pass booleans by position, so nothing breaks at compile time. The one thing to verify is that existing callers' intent matches the new meaning. A test should check that the default constructor still reaches creation with both flags false, and that a failed creation still throws.